The document tree view and its command handlers are full of explicit casts on values that already come back with the right type: services looked up by class, the selected element from a selection, the workbench service lookup, and the handler base class's viewer and view. These casts add noise, trigger "unnecessary cast" warnings, and hide the real logic, such as the sort preference check or the drag-and-drop setup. The code should read cleanly and compile without these warnings, with behaviour unchanged: same services, same selection handling, same sorting and drag-and-drop setup.

In DocumentTreeView, every call to Services.require is wrapped in a cast to the requested class. That happens for PreferenceService, TessyViewService, EventService, DragDropService, TessyModuleService and IdServiceRegister. The same pattern appears on workbenchSite.getService(IContextService.class), on UI.getService(ICommandService.class), and on UI.getSelectedElement(..., TessyTreeItem.class). Because each of these takes the class object as a parameter, they probably return T for a Class<T> argument. If so, every cast is redundant. The Eclipse IServiceLocator.getService lookup is already typed this way, and the compiler flags the cast as unnecessary.

My plan is to drop the casts and let type inference supply the result type. The alternative the code hints at is to keep the casts and suppress the warnings. That keeps the clutter, and it also hides a real mismatch if one of these signatures ever changes. Once the casts are gone, the compiler checks each assignment against the declared variable type. In expressions such as ((PreferenceService) Services.require(PreferenceService.class)).getBoolean("project.sort"), the extra parentheses go too. The call then chains directly, which makes the sort condition and the addListener/removeListener pairing in createPartControl and dispose much easier to read.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checked cast at the call site, so a wrong object would fail the same way as before. A null result passes through unchanged either way. That matters in two places. The reveal code after a perspective switch relies on getSelectedElement returning null when nothing suitable is selected, and only reveals when item is non-null. The viewerService null check stays as it is too. Nothing here changes which service instance is fetched or when. The PreferenceService is still looked up more than once in createPartControl and again in dispose, rather than always reading fPreferenceService. Cleaning that up would be a separate behavioural question, so I leave it.

The handlers in the same package carry the same noise, so the cleanup covers them as well. EditSourceHandler and CheckSourceHandler cast getSelectedElement results. AnalyzeModuduleHandler, EditSourceHandler and ExportModuleHandler cast Services.require. Several handlers also cast getViewer() to DocumentTreeViewer or getView() to DocumentTreeView. Those viewer and view casts only become removable if AbstractDocumentTreeViewHandler exposes getViewer and getView with the concrete types. That base class needs a look, and it may need its return types narrowed before the handlers compile. Where the cast was the only use of an import, the import goes: DocumentTreeViewer in ToggleLockHandler and ResetModuleHandler, and DocumentTreeView in RemoveEnvironmentHandler. In ImportModuleHandler, the ProgressAdapter cast on progress.newChild(100) only disappears cleanly if newChild's return type already fits the ImportJob constructor. I need to confirm that before touching it.

The risky edge is any spot where a cast was doing real work. That would be a method that returns Object or a supertype, where dropping the cast either fails to compile or changes which overload is chosen. The compiler will catch the first case. For overloads, the targets here are plain field assignments, local declarations and direct method calls on the result, so selection should stay the same. I also keep the other calls as they are: the null check on viewerService, the fEventService dereference in dispose, and the remaining casts in the handlers on values that are not already typed.

For verification, the main check is that the plugin compiles with no new errors and no unnecessary-cast warnings in these files. A test worth pinning down covers createPartControl. It should check that sorting is applied only when "project.sort" is true, that the view registers as a preference listener, and that the drag listener is hooked up. A second test should check that dispose removes both batch listeners and the preference listener. Both should pass before and after.